In the page designer, tapping the Background button in the common menu bar does not open a background menu. It only re-runs the "pages changed" handling. Separately, when the activity opens a background menu itself, it shows the colour-and-pattern menu and always asks for the square book's options, whatever the current book's shape.

Tapping Background should open a colour-only menu built from the server's background list for the current book's shape. Choosing a colour should highlight that button and keep the colour as the fragment's selected background, so later steps can apply it.

The Background listener in WDCommonMenuView currently calls onPagesChanged on the weakly held fragment, so the tap does not reach the background menu. toggleBackgroundMenu in WDDesignPhotoBookActivity builds WDBackgroundColorAndPatternMenuView with a hard-coded true for the square flag and hands photoBookFragment to setOnColorSelectedListener. WDBackgroundColorMenuView has only a protected no-arg constructor that passes null to super, and its OnColorSelectedListener interface declares no methods. There is no usable way to build this view and nothing for a listener to be told.

I want a static createInstance(Context, boolean isSquare) on WDBackgroundColorMenuView, mirroring the factory the activity already calls on the colour-and-pattern view. That keeps the call site almost unchanged. The factory asks DeveloperPreference.getMenuList(isSquare) for the options and makes one WDCircleBgColorButton per entry whose type is BackgroundType.COLOR, skipping the others. Each button's selection callback marks it selected in the menu and passes its background to the colorListener. The listener interface gains onColorSelected(MenuItem2), and the view needs a public Context constructor. The adapter simply exposes the items list.

The same work touches other places. WDPageBaseFragment gets onClickBackground, which sends the "Background" analytics event, and onColorSelected, which stores the item in menuListener. WDPhotoBookFragment overrides onClickBackground to call toggleBackgroundMenu(true). The common menu's listener calls onClickBackground instead of onPagesChanged. The activity passes the current book's isSquare, and uses false when there is no current book. I still need to confirm the fragment actually implements the listener interface so setOnColorSelectedListener accepts it.

For edge cases, getMenuList may return null, so the loop checks that and an empty menu results. The colorListener may be unset, so the tap must not fail then. The cast to ColorBackgroundOption relies on the type check coming first.

Tests should check that:
- only COLOR options become buttons, in list order;
- a tap selects that button and reports its background once;
- a null option list gives zero items;
- the square flag reaches getMenuList;
- tapping Background in the common menu opens this menu.